The dialog classes still call the graphics library through cryptic short names. Fields use opaque types such as j0.c_2 and j0.e_2, and calls read like A0, b0(), c0(), a0(), P() and atlas.c(...). This makes SmallDialog and its siblings hard to read and risky to change, because nobody can tell at a glance what a call does. The code should use the library's real, readable types and methods, so the intent is clear. Sizing, background placement and drawing must behave exactly as they do now.

Today SmallDialog holds two background fields of type j0.c_2. It fills exactly one of them in loadBackground, depending on isNewUi(). For the new UI it slices "dialog3" from the new UI atlas, and for the old UI it slices "dialog3" from the old atlas, both with insets 10, 10, 60, 20. The constructor calls A0(398, 294). drawBackground stretches the old texture from 3 left and 9 below, making it 5 wider and 9 taller. It draws the new nine-slice 6 below the dialog's y position, at the full dialog size. From how they are used, A0 is setSize, b0/c0 are getX/getY, a0/P are getWidth/getHeight, j0.c_2 is a NinePatch, j0.e_2 is a Batch, and the atlas lookup c is findRegion.

I am switching to the libGDX names (NinePatch, Batch, setSize, findRegion, draw, getX and so on) across the dialog family together. I am not wrapping the old names in helpers, because the aim is readable code, not another layer of indirection. MediumDialog, LargeDialog, DialogButton and ThemesButton get the same treatment, so the Dialog base signature drawBackground(Batch) stays the same for every subclass. The comment about the new UI background sitting 6 lower should refer to getY() as well.

All offsets and sizes must stay exactly the same. That includes the -6 that only the small dialog uses for the new UI, and the insets passed to SpriteFactory.createSprite. SpriteFactory probably needs to accept an AtlasRegion, which still needs a look. A good test renders a SmallDialog in both UI modes against a mock Batch. It should check the size is 398 by 294 and check the exact rectangles passed to draw.